The user accessor on the base activity is called `getUser_2`, which says nothing about what it returns. The name should make plain that it gives the cached current user. Every activity that reads user details should use the clearer name, so the code reads naturally.

Today `BaseActivity.getUser_2()` builds the `User` from `perferUtil` on first call and caches it for the activity. Its doc comment warns that later preference changes are not seen through that cached user. The "_2" suffix explains none of this, and it suggests there is a first variant to pick between. MainActivity calls it in several places. It reads `user_id` for the tag set, `company_id` and `user_id` for the URL arguments, the name and department for the user layout, and `company_id` again for the request that also sends the phone number, IMEI and Wi-Fi MAC. The same call appears in Welcome, Register, About, FeedBack, CheckHistory, Check, AddressBook, UserHead and UserInfo activities.

This is purely renaming: `getUser_2` to `getUserInfo`, plus `sendGetRequest1` to `sendGetRequestAsIs` and a few local variables and parameters. Behaviour stays the same: same caching, same fields. I won't add a deprecated alias. A single name avoids confusion. Callers in files I haven't touched still need a search, or the build will fail. No new test logic is needed. It is enough that everything compiles and the existing request URLs still carry the same user values.